The H.264 receive path corrupts video. When the frame buffer already holds data, the reconstructed NAL header byte and the decrypted region land at fixed positions near the buffer start instead of inside the current frame. Stored SPS data is missing its first byte. The list of outstanding RTP packets can also be used before it exists. Frames and parameter sets should come out intact so decoders can use them.

In the first-fragment branch, the code copies nalStart into payloadBufManager and reads rtpData from position 1 onward. It then decrypts from index 6 of payloadFrameBuffer and writes nal_unit_type at index 5. Those indices are absolute. They only fit a frame that starts at offset 0, and even then they look one byte off. The byte after nalStart is rtpData's byte 1, which is the slot that should receive the reconstructed header. That is probably index 4 if nalStart is a four-byte start code, so I need to confirm its length. I'll capture payloadBufManager.offset as frameStart before the copy. Then I put the header at frameStart + 4 and decrypt 16 bytes from frameStart + 5, so every frame in the buffer gets patched in its own place. A test should feed two fragmented NALs into one buffer and check the header byte and decrypted bytes of the second one.

The SPS branch skips byte 0 before copying. That drops the NAL header from sps, which consumers of sps probably expect to include, so I copy from position 0. The outstanding list is declared but apparently never initialized, so I create it at declaration. I still need to check whether anything else assigns it or relies on it being null.